The test helper for hardware keys can only simulate plain key presses. Tests therefore cannot check shifted keys, caps lock entries or right-Alt (AltGr) third characters in layouts such as German and Hebrew. Tests need to press keys with modifiers held, so these layout behaviours are covered.

Right now `press(int code)` builds a down and an up `KeyEvent`, both with a meta state of 0. Each event goes to the service first, through `event.dispatch(service, null, service)`. If the service does not take it, the event falls to `editor.dispatchKeyEvent`. Because every event carries no meta state, a test cannot hold Shift, caps lock or AltGr. Any keymap lookup that depends on modifiers, like the German third characters or Hebrew's caps-lock-only Latin entries, goes untested.

I'll add an overload `press(int code, int metaState)` that passes the meta state into the `KeyEvent` constructor. The old one-argument method will delegate with 0, so current callers stay the same. I'm not making a separate modifier-press method. Callers can pass combinations such as `META_ALT_ON | META_ALT_RIGHT_ON`, or shift together with caps lock, which is the form the keymap code probably reads. Both the down and the up event carry the same meta state. Tests should check that AltGr+Q and AltGr+E give "@€" on German, and that Hebrew gives Hebrew letters normally and Latin ones under caps lock.